When a draft is opened, the item count it records is not what the store reads back later as its version code. The write and the read apparently use different preference entries, so the count is lost. The value written on open should be the value read back.

Right now `getVersionCode` reads `AppPrefs.getTrackIndex`. `writeVersion`, when `this` is a `DraftOpener`, stores `getItemTotal()` through `AppPrefs.setLastIndex`. These look like two unrelated entries, so what gets written is never what gets read. I want both sides backed by one value in `AppPreferences`: the item count used for video GC. The read goes to `AppPreferences.getItemCountForVideoGc`. The write goes through `AppPrefs.setExportIndex`, which I'm pointing at `AppPreferences.setItemCountForVideoGc` instead of its own "exportIndex" key. That way every existing caller of `setExportIndex` also lands in the same place, and I don't need a second path.

The downside is that anything already stored under "exportIndex" is no longer picked up. The default that `getItemCountForVideoGc` returns when nothing is stored still needs a look. The draft list presenter should open drafts through `DraftOpener.loadFromFile` rather than `VideoWorkspace`, or the `instanceof DraftOpener` branch probably never runs from that path. A test should show that after `writeVersion` on a `DraftOpener`, `getVersionCode` returns `getItemTotal()`.